Row clicks in BaseVBAdapter report the position the row had when it was bound. After items are inserted, removed or moved without a full rebind, a tap can report the wrong index, or a stale one. The click should report the row's current position instead.

In onBindViewHolder, the click listener closes over the position parameter, so each tap calls onItemClickListener with the value from the last bind. RecyclerView does not always rebind rows when neighbours are inserted, removed or moved; notifyItemInserted or notifyItemRemoved just shift the existing holders. A captured index then goes stale. It can point at the wrong item, or past the end of items after removals. The holder's tag is set from the same bind-time position, so reading it in the listener would inherit the same problem.

I want to ask the holder for adapterPosition when the click happens. During a pending layout or removal that can return RecyclerView.NO_POSITION, and I skip the callback in that case instead of passing -1 to callers. The class KDoc should say the current adapter position is reported. A test should shift items without rebinding and check the reported index, and should also check that a tap on a removed row does nothing.